Several identifiers in the favorites and arrivals code are misspelled or unclear. The shared-preferences key constant for saved favorites is spelled `FAV_JAON`. The favorites screen's callback is `setRecylerVisibility`. The arrivals screens keep their refresh handler in a field called `ha` and their refresh runnable in `mapUpdater`, although it reloads arrivals rather than a map. These names make the code harder to read and search. I want them spelled correctly and named for what they do across the project, with no change in behaviour. In particular, favorites users have already saved must still load.

In the favorites adapter, the delete icon's click listener reads the stored favorites string through `Constants.FAV_JAON`. If the string is non-empty, it parses it into a JSON array. When that array has exactly one entry and the context is a `FavoriteActivity`, it calls `setRecylerVisibility` on the host. It then walks the array, removes matching entries, writes the array back under the same key after each removal, and calls `notifyItemRemoved`. The logic is fine; the names are not. `JAON` is a typo for JSON, and `Recyler` is missing a "c".

This is a rename across the project, not a local edit. The constant is used in the favorites adapter and in `TrainResultActivity`, `StopNoResultActivity` and `BusResultStopListActivity`, which read and write favorites. It is probably used by the favorites screen too, so every use has to move together. The method has to be renamed where `FavoriteActivity` declares it, or the adapter won't compile. While I'm in the arrivals activities, I'll rename `ha` to `handler` and `mapUpdater` to `arrivalsUpdater`. I'll also update the doc comments that mention them, keeping the 15000 ms repost and the `removeCallbacks` calls in `onPause` and `onBackPressed` exactly as they are. The comment above the delete listener names the constant, so it changes too.

The one real risk is the key's string value. I'm only renaming the Java identifier; the string it holds must stay the same. If it changed, existing users' saved favorites would stop loading. I still need to check the constants declaration to confirm this. For verification, the project should build cleanly and favorites saved before the rename should still appear afterwards. Deleting the last remaining favorite should still trigger the visibility callback on the favorites screen, and the arrivals screens should still refresh on resume and stop on pause.